Scene classes in the app carry opaque names such as EvdaRenY and BraneRenY that say nothing about what each scene does. Anyone reading the menu, the scene manager or tests has to look up which class is the image chooser or the gallery. The scenes should be named after their role so navigation code reads plainly, without changing any behaviour.

The menu scene sets static state on other scenes before asking the scene manager to switch. For the draw and paint buttons it writes a mode into EvdaRenY.FOR_SCENE, using the nested EvdaRenFor enum, then switches to CHOOSE_IMAGE. The gallery button resets BraneRenY.CURRENT_PAGE to 0 before switching to GALLERY. The logic is fine. The trouble is that EvdaRenY and BraneRenY don't say they are the image chooser and the gallery. I'm giving each scene class a role name, SceneChooseImageY and SceneGalleryY, and renaming the nested enum to ChooseFor. I'm keeping the package names such as evdaRen and braneRen as they are, so imports only change at the class segment and the move stays narrow.

Every reader of these statics has to follow. That means this menu file, the scene manager's switch, GroupButtonsY's check of FOR_SCENE in its constructor, the up menu that sets CURRENT_PAGE to -1, the neon chooser's duplicate enum, and the test that finds the chooser by class. The order of "set FOR_SCENE, then switch" has to stay, because GroupButtonsY reads it during construction. The values set here have to stay exactly as they are: DRAW_DRAWFREE and PAINT for FOR_SCENE, and 0 for the gallery page. The compiler catches any reference I miss. The existing UI test that asserts the chooser appears after a tap should keep passing under the new class name.